The activities that save records pass bare numbers (0 and 1) as the duration argument to Toast.makeText. These include the sanitation, classroom, food control and shrinkage screens. Readers have to remember what each number means, and some of the code needs a comment to explain it. We want every toast to state its duration by name. What the user sees must not change: the same messages, shown for the same length of time.

In this activity, Toast.makeText is called with a literal duration in four places. The "Falta Ingresar Algunos Datos" warning in the click handler uses 0. In the save task's onPostExecute, "Guardado Incorrecto." uses 1 and the success message Cadena uses 0. The "Proceso Terminado" message after the upload uses 1. The same pattern appears in ColegioSalaClases, ControlAlimento and Registro_Mermas. One of those already carries a comment explaining that 1 is LENGTH_LONG and 0 is LENGTH_SHORT. That comment is a sign the literals are unclear. It also means the literals rely on the values of Android's constants rather than the API contract.

I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, one call at a time, so each toast keeps the length it has today. I'm not adding a shared helper or wrapper. A plain substitution keeps the change mechanical and easy to review across all the files. I'm leaving the message text, the idRegistro == 0 check, and the order of SubirFoto and LimpiarEncuesta alone. A search across the project for makeText calls with numeric third arguments should catch any I miss. There is no real behaviour to test. A lint check, or a grep that rejects literal durations, is the useful guard.